Remote media and page addresses are expanded by several differently named helpers, such as toFullUrl, which is called both as a top-level function and as an extension, and toUrl. We want the full-screen web video player to resolve remote addresses the same way every other screen does, so URL handling stays consistent.

In VideoFullScreenActivity, getPlayUrl checks whether the given string names an existing local file. If it does, it returns the absolute path. Otherwise it passes the string to the top-level toFullUrl helper. Other screens do the same local-or-remote split but call toFullUrl as an extension or use toUrl. I'm moving all of these call sites onto the one extension, toLoadUrl, so every remote address goes through a single helper.

Here it's a two-part edit: switch the import and call url.toLoadUrl() in the remote branch. The local-file branch stays untouched. I'm keeping the File.exists check rather than folding it into the helper, because the other screens keep it too. I still need to check that toLoadUrl expands relative paths the way toFullUrl did, probably including inputs that are already absolute. A test should cover an existing file path, which returns absolutePath, and a relative path, which gets the expanded URL.